An interstitial banner created with an application or service context never appears when shown. Starting its activity from a non-activity context fails, and the failure is only logged at debug level. The interstitial should open from any context the app hands us, not only from an Activity.

Right now `IntersitialBanner.show` builds an Intent for `IntersitialActivity` and calls `context.startActivity`. Any exception goes to `Log.d`. Android will not start an activity from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. So when the banner holds an application context, the start fails quietly and the ad never shows. I want to keep the catch for other failures. I also don't want to force callers to pass an Activity, because the constructor only asks for a `Context`. The fix is to add the new-task flag only when `context` is not an `Activity`. That way, starts from an activity stay in the caller's task as they do today.

A test should build the banner from `getApplicationContext()` and check that the started intent targets `IntersitialActivity` and carries `FLAG_ACTIVITY_NEW_TASK`. Since the activity now runs in its own task, the same test should also cover the open-and-close link flow: navigate to `mobster://open_close`, then pause, stop and restart the host activity. After that, the host should be finishing and the server should record exactly one more close.